On the timetable screen, if the current filter leaves the grid empty, the toolbar actions disappear as intended. But when the user then picks a filter that does have lessons, such as a different teacher, the grid fills again and the actions stay gone. The toolbar actions should come back whenever the timetable has data again, so users are not stuck without them.

In TimetableActivity, the method that refreshes the grid checks whether the adapter's data is empty. When it is, it removes the divider decoration and clears the menu so the actions are hidden. When data is present, it adds the decoration back only if none is attached, so it never gets added twice. Nothing rebuilds the menu in that branch, though. Once cleared it stays empty until something else happens to trigger an invalidation, and a filter change on its own apparently does not.

The fix belongs in the non-empty branch, next to the decoration restore. If showMenu is set, menu is not null and menu.size() is 0, I call invalidateOptionsMenu() so the normal menu creation runs again. I don't want to rebuild the menu on every data refresh, so the size check keeps that guard idempotent, the same way the decoration count does. The null check covers a refresh that arrives before the menu has been created. I'll also update the comment so it says the menu comes back as well.

For the test, I clear the offered slots, add one Sunday lesson, and add a second teacher named Ann with no lessons. I check that action_more is on the toolbar at first. Then I pick the second teacher and wait until the item is gone, and pick the first teacher again and wait until it returns.